In SRF0102P1BO, the loops that clear destination sales projections before copying or altering them use a generic loop variable called `element`. That makes it unclear which records are being deleted. Rename it so it reads clearly as a destination Ea20 record, and keep the behaviour exactly the same.

Two places in the class use the same pattern. One is in the copy flow, before the "Copiando projeções de venda." message. The other is in the alter flow, before "Alterando projeções de venda.". Each loads `listDestino` through `ea20Dao` and then deletes each Ea20 in it with `ea20Dao.delete`. In both, the loop variable is named `element`. Nearby there is also a `listOrigem`, and the comment notes that when source and destination overlap, the source rows are lost only after `listOrigem` is already loaded. With a name like `element`, a reader has to check which list is being iterated to be sure the deletes hit destination rows.

I'm renaming the variable to `ea20Destino` in both loops. That matches the `listDestino` naming and the Portuguese naming style already used in the class. It is a rename only. The iterated list, the delete call, the comments and the ordering relative to loading `listOrigem` all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests for copy and alter, if there are any, should pass unchanged.